ScrollText, the scrolling help and info text panel, no longer builds against the renamed rendering API used elsewhere in the game. The font renderer and the raw image sprites now go by different method names, and ScrollText still calls the old ones when it selects the bitmap font and when it draws the scrollbar track, end caps and position indicator. It should select the same font and draw the scrollbar exactly as before under the current names. This matters because ScrollText backs the help and message screens reached from the main menu.

ScrollText does three things with the renderer. In the draw routine it selects GameScreen2.bitmapSetC on game.fontRenderer, clips to the text area, and draws the layout offset by scrollY. When a scrollbar is needed, it tiles GameScreen2.menuData[0] down the right edge in steps of that sprite's height, then draws menuData[1] twice as end caps (one with frame 1, one with frame 0) and menuData[2] as the indicator at y+indicatorOffset+2. Both text setup paths, the one that looks up a textId in GameScreen2.textTable and the one that takes a raw string, also select bitmapSetC before reading getHeight() into lineHeight.

The cause is a naming pass across the codebase. GameScreen2's fields are being renamed, MainMenuCanvas now calls textTable.getText, and GameScreen's stopwatch calls become tick and getDelta. In step with that, FontRenderer's font selection method becomes useFont and RawImage's frame draw becomes drawAt. ScrollText still calls setBitmapSet and draw, so it has to follow. The fields it reads, bitmapSetC and menuData, keep their names, and textTable.getText is already what it uses, so nothing else in this file needs to change.

The one real question is scope: rename only, or also tidy the repeated screenWidth-(menuData[0].width<<1) sums into a local. I keep to the rename. Arguments, frame indices and clip rectangles stay exactly as they are, so the picture on screen cannot shift. Some of that arithmetic looks odd, for example the lower cap's y does not add y, but changing it belongs in a separate change. The renamed methods probably keep the same argument order, (Graphics, x, y, frame) for drawAt and a single bitmap set for useFont, and I should confirm that in FontRenderer and RawImage before relying on it. I also need to check that no remaining caller still uses the old names, since those calls would stop compiling.

Testing is mostly compile-level: the project should build with no references to setBitmapSet or RawImage.draw left. A useful runtime check is to open a help screen long enough to scroll and confirm three things. The line height is unchanged because the same font is selected before getHeight. The track tiles the full visible height. The indicator moves with indicatorOffset. A short text that needs no scrollbar should render exactly as it did before.